The preferences helper `UserInfoStore` in com.bradevik.basic.utils holds much more than user info: feedback-shake opt-out, privacy consent, channel, preference file names. Its name misleads readers and callers. It should be renamed to something that reflects its real role, with every caller updated and behaviour unchanged.

Right now ShakeDialogComponent.bind returns early when `UserInfoStore.isShowFb()` is false, so nothing is registered or bound. ShakeDialogFragment writes that flag through `setShowFb(false)`. The same class also serves the privacy-policy check in BltApplication and LaunchTimeRecorder, channel caching in ChannelUtil, user and company IDs for BugManager and several activities, and the preference file names the application opens early. "UserInfoStore" fits almost none of that. I'm renaming it to `AppPreferences` rather than splitting it into several stores. A split would change call shapes and risk behaviour drift, while a pure rename keeps every method signature and the Kotlin property access such as `bltUserId`.

The work is mechanical: swap the import and each qualified call in every file that uses the class, Java and Kotlin alike. Some callers elsewhere probably still need a look. The risk is a missed reference or a reflective or string-based lookup of the old name, so a full build plus a search for leftover "UserInfoStore" is the real check. Because nothing is meant to change in behaviour, the tests should pin down that `isShowFb` still gates bind and that `getBoolean2("is_show_private_policy_v1")` still gates SDK startup.